The second account space screen, which a recommendation row opens with only a userId, has no test coverage. We want a test confirming it shows the person's name from the space info request, lists their posts in its own tab, and shows a 图文 tab. That way regressions on this entry path get caught.

The space tests cover the existing space screen, which finds the person and lists posts in a recyclerView. AccountSpaceActivity2 is a separate screen that a recommendation row opens with just a userId. It probably builds its header from the space getInfo request and puts the posts inside tab fragments rather than directly in its layout. Nothing checks this path yet, so a broken header or an empty tab would go unnoticed.

I'll reuse the member and open helpers to seed "a2" named 小刚 and open the activity with that id. Then I'll await tvName showing 小刚. The posts live in a fragment, so I'll look up the list through tabList with AccountVideoFragment and first wait for it to be non-null, since the fragment may attach late. After that I'll await exactly one row. Finally I'll assert that a "图文" label exists, so the second tab is pinned too.